In the arrears detail screen, pulling to refresh when the result is also the last page leaves "load more" active. The list then still offers to load more even though no more data exists. After a refresh, load more should stay off if the latest result was the last page, and come back on only when more pages exist.

The activity has two observers on the refreshLayout. One fires when a refresh completes. It calls finishRefresh and then always calls resetNoMoreData. The other receives a Boolean that is true when the last page has arrived. It calls finishLoadMoreWithNoMoreData or re-enables loading. The refresh-complete observer resets unconditionally, so it can undo the last-page state. If the last-page signal arrives before the refresh-complete signal, the unconditional reset turns load more back on even when the fresh data is a single, final page.

I'll keep the most recent last-page value in a field and set it in the Boolean observer. The refresh-complete observer then chooses between finishLoadMoreWithNoMoreData and resetNoMoreData based on that field, instead of always resetting. The two callbacks can arrive in either order, so reading the remembered state works better than trying to order the LiveData emissions. The field starts false, so the first refresh with no last-page signal still resets as it does now. A test should cover refreshing onto a single final page, in both callback orders, and check that load more stays disabled. It should also check that a later refresh with more pages re-enables it.